When a decode screen is closed while its network decode request is still running, the late result still arrives and lands in the closed screen's model, setting decoded content or a toast. A request belonging to a destroyed screen should deliver nothing.

Right now the `with(lifecycleOwner)` extension ignores its owner completely. It only subscribes on the io scheduler and observes on the main thread, so a request started by MainDecodeActivity keeps running after the activity is destroyed. When the request finishes, its success or error handling probably still writes to the model's `codeDecodeContent` or `toast`. I want the stream to end once the owner reaches ON_DESTROY. I'll build an observable that emits from a LifecycleEventObserver, remove that observer when the subscription is cancelled, and put `takeUntil` on it after `observeOn`. Disposing upstream this way also cancels the io work. I still need to check whether an owner that is already destroyed when the request subscribes gets handled properly.

The test starts the decode screen with a QR picture and keeps its model. It then destroys the screen, waits longer than a decode should take, and idles the main looper. Finally it asserts that `codeDecodeContent` and `toast` are both still null.